The app's data binding mapper now compiles, yet the dialog tests still start with an assumption that quietly skips every case whenever that class cannot be loaded. They should run unconditionally, so a broken mapper fails loudly instead of passing as "skipped". The multi-choice list dialog test also pins the wrong contract. It expects the confirm callback to receive the title of a single chosen row. The records page's callback actually wants a value describing every chosen row. The test should check that contract with more than one row chosen.

Today `BindDialogsTest` has a `@Before` method, `mapperIsBuilt`, that calls `assumeTrue` on whether `com.cydeno.youhaveyourperiod.DataBinderMapperImpl` can be loaded. Any missing mapper turns every test into a skip. The same kind of guard sits in the pages test and in `DataBinderMapperImplTest`. `PageTestKit` also carries its own reflective mapper and extra Koin module loading. With the real mapper built, all of this only hides failures. I am dropping the guard here along with its `Assume` and `Before` imports. The sibling tests lose their guards too, and `DataBinderMapperImplTest` can construct `DataBinderMapperImpl()` directly.

The list dialog case is the other half. It builds a `ListDialogBinder` the way `AddRecordListDialog` does, with three `DialogBean` rows. It toggles row 1 twice and row 2 once, confirms, and expects the callback to get `listOf("熬夜")`. That is only the third row's title. But the callback's type belongs to the records page, and what it consumes is the set of chosen rows, not one title. A single-selection scenario cannot tell "last title" apart from "all chosen rows", so the test has to choose more than one row.

I am adding a click on row 0 before the others. Rows 0 and 2 then end up selected, and row 1 is toggled on and back off. After confirm, the handed value should be the single string "02". That is probably the chosen positions joined in order, and it is what the records page callback parses. The selection flags should read true, false, true. Keeping the double toggle on row 1 matters. It shows that deselected rows are excluded, not just that clicks accumulate. I am also renaming the lambda parameter from `title` to `chosen` so the test no longer implies a title is passed.

The test should still confirm that the dialog closes and that no `CommonBindDialog` fragment is left in the fragment manager. The binder's confirm logic needs a look to make sure it emits positions in ascending order, whatever order the rows were clicked in.